Error logging in exception handlers is gated by a pile of differently named switches: some code checks EdDataConstant.DEBUG_LOGGING, other code checks DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, IS_LOGGING_ENABLED, debugLoggingEnabled, DEBUG or DEBUG_LOG_ENABLED. No single setting turns these Timber.e calls on or off across the app, so a build may log in some places and stay quiet in others. Every such check in the Amplitude analytics helper and the other utilities should consult one shared logging switch, so that behavior is consistent and can be controlled from one place.

Today the Amplitude helper wraps each catch block in a check of EdDataConstant.DEBUG_LOGGING before calling Timber.e. That holds for the view-channel, view-user, follow/unfollow, smart-bite post, outgoing link, view smart-bites, live stream, smart-card, heart-comment, course, description, discussion forum, partial view and forum post events. Some methods catch JSONException and a generic Exception separately, and both branches use the same flag. Whatever happens in the catch, the method then goes on to trackEventWithProperties with whatever the event object holds. The logging gate is the only thing that decides whether the failure is reported.

The trouble is that this class is one of many. CustomChromeTabUtil, CommonUIUtil and CourseUtil use DEBUG_LOGGING_ENABLED. VoiceUtil, CardTypeUtil and CustomTabConfigUtil use LOGGING_ENABLED. DataUtils uses IS_LOGGING_ENABLED and BrowserPreferenceUtility uses debugLoggingEnabled. NonSwipeableViewPager, NetworkUtil and SharePointUtils use DEBUG, and the Kotlin CardDetailUtil uses DEBUG_LOG_ENABLED. Each name is a separate switch, so flipping one silences or enables only part of the app. I want every one of these sites to read a single constant, enableLog, on EdDataConstant.

I considered making the old names aliases of one value. That would leave seven spellings for readers to puzzle over, and future code would keep picking whichever it saw nearby. Repointing every call site at one name removes that drift. Once nothing references the old names, they can probably be removed; I still need to search the whole project, including the files outside this group, before deleting any of them. I also need to confirm how enableLog is defined. It should default to off in release builds so error messages don't appear there unexpectedly. Whether it is a compile-time constant matters too, because that decides whether the compiler can strip the guarded Timber calls.

I am deliberately not touching anything inside the guarded blocks. The messages, the Timber.e calls, the mix of string concatenation and the %s format in BrowserPreferenceUtility, and the calls to trackEventWithProperties after the catch all stay as they are. The generic catch in the smart-bite and outgoing-link paths also still swallows everything after an optional log. This change only settles which switch decides whether a log happens. It does not change control flow, so it should be safe to apply to every call site mechanically.

There are a few edge cases. CardDetailUtil is Kotlin, so enableLog must be reachable from Kotlin the same way the old constant was, for example as a Java static field or with @JvmField if EdDataConstant is Kotlin. NetworkUtil logs a non-error diagnostic (the bits-per-second conversion) through Timber.e under the old DEBUG flag. Moving it under enableLog means it now follows the same switch as real errors, which I accept. Some of the old flags may have had different values, so sites that logged before may go quiet, or the reverse, once they share one value. That is the intended result, but it is worth stating.

Tests are thin here because this is logging. A useful check is a unit test that drives one Amplitude helper into its JSONException path, plants a Timber tree, and asserts that a log is recorded when enableLog is true and nothing is recorded when it is false, while the event is still tracked in both cases. A project-wide search that finds no remaining reference to the retired flag names would confirm the consolidation is complete.